When sending a single image fails, the chat cell should be handled exactly as it is for a multi-image send, and the upload logs should say plainly whether the upload succeeded, failed or is still retrying. Today the two paths diverge and the log wording is hard to read.

In ImageMsgCollector.emit, a DoneState logs and runs block(). A SubtitleText or TitleText logs, then switches to Dispatchers.Main and calls sendImageBlock(sender). A RetryState logs and returns early, leaving the job in jobRef running. The logs are built in lambdas through helpers like sendImageDoneLog and sendImageRetryLog, whose names say little about what happened. The multi-image path in ChatFlowCollector is moving to markCellRevoked(cell) on Main, with upload success, failed and progress texts. I want the single-image collector to use the same markCellRevoked and to log UploadSuccessMessage, UploadFailedMessage and UploadProgressMessage(message, value), so both paths report and fail the same way.

The DebugLogger.d overload that takes the message directly, rather than a lambda, still needs checking. The dispatching and early-return behaviour stay as they are. A test should check three things: a title or subtitle label marks the sender cell revoked on the main dispatcher, DoneState still runs block, and RetryState logs progress without touching the cell.